Image loading across the app still goes through Picasso's old context-based entry point. That entry point is gone in the newer Picasso release we want to move to, so image loading has to move to the newer singleton accessor. Loading, transformations and fallback drawables must behave exactly as before.

In MyFavor's bind logic, the merchant image is loaded with Picasso.with(context). If displayIconUrl is non-null, the URL is loaded. Otherwise the ic_round_med_merchant drawable is loaded. Both paths apply CircleTransformation and use the same drawable as the error fallback. The newer Picasso drops the context-taking factory in favour of Picasso.get(), which returns a global instance. So every call site has to switch over, or the build breaks once the dependency is bumped. Activities, view holders, adapters and custom views across the project all need the same edit.

I keep the rest of each request chain untouched: load, transform, placeholder, error and into stay as they are. That way only the instance lookup changes. Picasso.get() no longer takes a context, so any context variable that existed only for Picasso may become unused, and I should check for that. The singleton probably needs an application context from an initializer, which is worth confirming. A test should check that the circle-cropped icon, or the merchant fallback, still lands in merchantImage for both null and non-null URLs.